The GDT reward video bidder no longer fits the bidding loader it extends. It calls base-class members under names the base class does not have, and it marks several methods as overrides when nothing in the parent declares them. As a result the reward video bidder does not build, and GDT reward video bidding cannot run. It should compile and work against the current loader and ad-source API. That covers the error reporting, price updates, the load and lose flow, win and loss notices, and the server-side bid request, with its behaviour otherwise unchanged.

RewardVideoBidder extends BiddingAdLoader, but much of what it calls belongs to an older shape of that class. It reads this.adCallback and calls onAdError() with no argument. It pushes prices through updatePrice, and it ends a failed bid with reloadAd and notifyResult. It overrides isBiddingEnabled, refreshState, prepareWinReport and reportBidLog. It checks canRetryBid, reaches the source through getSource, and reads bid data with getBidData, the custom data with getCustomData and the price with getRawPrice. The base class now probably exposes callback, onAdError(String), applyBidPrice, finishLoad, onLoadFailed, isBidAllowed, loadAd, setBidPrice, reportLose, isBiddingMode, getAdSource, reportBidLoss, fillAdInfo, getAdInfo and getMediaExtra. I still need to check each of these against BiddingAdLoader and AdLoader before relying on it.

The fix is to rename the calls, not to add shims in the base class. Keeping the old names alive as aliases would leave two vocabularies for every other loader to drift between. The renames are mostly one to one. One exception is the old pair of clearing bidPrice to null and then calling clearBidState. In loadAd I replace it with setBidPrice(-1) followed by reportLose, and I keep rawPrice cleared to null as before. I keep the order of the failure calls as it is. The inner reportWin still finishes the load before reporting the failure, and retryBid still reports the failure before finishing. Error reporting now passes the message into onAdError, so the listener gets the same text that AdEventListener receives inside its PriorityLabel.

hasActivity, wrapRewardLoader and wrapLoader carry @Override but have no parent declaration, so I drop the annotation and keep the methods public. The two notice calls, the win URL built from posId and the loss URL built from tagName, now go through RequestTask.create. RequestTask takes the notice URL through setJsonBody as a GET and hands the text body to onSuccess. It also builds the request through build2, so the existing chain stays intact. DebugLog's helper is convert, not extract, so parseBidResponse changes only in that call. getAppId casts getAdSource to GdtAdSource.

The server-side bid request changes its arguments. It now passes positionId instead of slotId. It passes getSessionId() in both of the last two slots, where bidKey and getPlacementKey() used to go. SdkBidder writes a sessionId into the device block of its request, so the session id is probably what it expects there. I should confirm what the fifth parameter means on the SdkBidder side, so I am not duplicating a value by accident.

reportWin now reads this.rawPrice directly rather than calling getRawPrice. It only runs when posId is set, the state is PENDING and enabledFlag is 1. loadAd clears rawPrice only on the other paths, so the guard keeps the two apart, though an unset rawPrice would still fail when unboxed. In onLose, the comparison of the winner's source name now goes through getAdSource. The price-setting branch still skips a price of -1 cents, and it still swallows a bad priceStr.

A test should pin down several behaviours. With the state not PENDING, loadAd should set the bid price to -1, null the raw price and report a loss. With PENDING and enabledFlag 1, it should start the asynchronous bid request. reportError should hand its message to a plain callback, and should send a PriorityLabel to an AdEventListener. The win notice should replace the price macro with the raw price times 100 and fill the placeholder tag with the win price, or leave it empty when the win price is 0. Finally, the notice request should be a GET to that URL.